The list in the main activity that collects the ids of books being downloaded for the first time is called failedChapterIds. That name is misleading: entries are not failed chapters. They are book ids that have no entry yet in app.downloadTasks, and the download still goes ahead for them. Anyone reading the download-start logic, or the code that reads this list, gets the wrong idea of what it holds. I want the field and the comments that talk about it named for what the list really tracks, with no change in behavior.

Right now the download-start method parses bookId and checks app.downloadTasks for it. If there is no record, it adds the parsed id to failedChapterIds and leaves startDownload at 1, so the download goes on. If there is a record and the slot keyed by the book id joined with the task count is non-null, it logs that a download is in progress. Otherwise it logs that the book can run. The network check comes only after this bookkeeping, so the id is added even when the device is offline. The list holds book ids that have never been downloaded, not chapter ids and not failures.

The fix is a pure rename of the field to newDownloadBookIds, plus updating the two comments that mention it. I am not changing what gets added, when, or the order against the network check. The fact that an offline call still records the id stays as it is, and the comment keeps saying so. Renaming is better than adding a second, correctly named list, which would leave two sources of truth.

Because the field is public on an open class, other code probably reads or clears it. Each of those uses has to be renamed too, so I need to search the whole project for failedChapterIds. Nothing about behavior should move. A check should confirm that a book with no download record still ends up in the renamed list and still starts downloading.